When creating an update-card request fails with a RequestCreationException, only the "Tracking Id Already Exists" case tells the listener anything. Every other failure is printed and dropped, so the caller never hears about it. All creation failures should be reported to the caller, and a missing exception message should be handled cleanly.

Right now the catch for RequestCreationException prints the stack trace and then checks whether rce.getMessage() contains "Tracking Id Already Exists". If it does, messengerlistener gets haveBadParamEvent with code -10000. If it doesn't, the method just returns. That leaves the caller waiting on a response that never comes. There's a second problem: if getMessage() is null, the indexOf call throws a NullPointerException inside the catch block.

The fix is to guard the message check with a null test and add an else branch that calls messengerlistener.haveApplicationException. It gets trackingNumber, context.scope, email, the exception itself and correlationID, and the method still returns afterwards. I'll keep the duplicate-tracking case as a bad-param event with -10000, because callers probably rely on that code. A null message now goes to the application-exception path. The comment above the check needs rewriting to match. Tests should cover the duplicate message, some other message, and a null message, and confirm exactly one listener call in each case.